Lambdas and continuation bodies across the codebase return the Unit value through the unclear alias `o3.y_2.a`. That hides what they return and hides their link to the standard Kotlin Unit. They should return `kotlin.Unit.INSTANCE` directly, so readers and tools can tell what these bodies return.

In SettingsSaveContinuation, `k` builds a continuation through `m`, calls `o` with a Unit value, and returns it. `o` writes the download state, requested activation mode and last install error into the preferences, then returns the same value. Both places get that value from `o3.y_2.a`, an identifier whose meaning is unclear from the name. It is probably the Unit singleton. The same alias ends many composable and callback bodies, such as NumericPanelContent, SymbolPanel and ConditionalAction, so I want one consistent spelling everywhere.

I am replacing every use with `kotlin.Unit.INSTANCE`. I am not adding a local constant or helper, because the standard singleton already says what it is. This only holds if `o3.y_2.a` is truly the Unit instance, so I still need to confirm that before relying on it. Callers may compare the result by identity, and a different object would break them. Once every reference is gone, the `o3.y_2` class may have no users left, which is worth checking. A test should confirm that `k` still returns `kotlin.Unit.INSTANCE` and still writes the three preference keys.